Two-way voice talk cannot be started: asking for talk mode 2 closes the talk instead of opening it, and there is no proper way to end a talk session. Both talk modes, push-to-talk (1) and two-way (2), need to open correctly, and ending a talk needs to really close it on the device.

Right now `switchTalk(int mode)` starts voice talk only when `mode == 1` and treats every other value as "stop", calling `stopVoiceTalk`. So a request for two-way talk (mode 2) silently shuts the talk. `switchListen(int mode)` never touches the talk at all. It only calls `setSoundEnabled(mode == 1)`, so nothing cleanly ends a session. I want the mode to mean which kind of talk, not on/off. `switchTalk` will always set `isTalking = true` and pass the mode straight to `deviceController.startVoiceTalk`. `switchListen` becomes the close path: same null guard on `deviceController`, `isTalking = false`, then `stopVoiceTalk`.

Probably retryPreview and startPlaybackMode open talk with 1 and 2, and stopPreviewMode and startCloudPlayback close it. The places in the tool fragments that were meant to stop the talk have to call the stop path, not the start path. Anything that relied on `switchListen` muting the sound still needs a look, because it will no longer call `setSoundEnabled`. A test should check that `switchTalk(2)` calls `startVoiceTalk` with 2 and sets `isTalking`, that `switchListen` stops the talk and clears `isTalking`, and that both do nothing when there is no controller.